The table's start and the bar's primary button should only work between hands. Today a touch on their places while a hand's results are showing (turn count 100, before the round's end) can deal a hand or take a bet. That needs fixing, and tests need an easy way to touch those places and check that nothing happens.

SelectionListener decides whether the primary button is on view from seatManager.isTurnActive(). That call probably also counts turn count 100 as between hands. At 100 a hand's results stay up until -66 arrives, so the start is live too early. I'm giving TableScene an overridable isBetweenHands() that is true only at turn count 1. ChanScene keeps the old isTurnActive() behaviour because no -66 follows a Chan hand. The Tlmn test already touches the owner's start place (the table's middle, y 305) and the primary button's place (y 450), twice each in case a hand card lies there, then idles the main looper.

In StandIns I'm moving that touch loop into a shared static helper. It takes the activity, uses GameResources.scaledWidth / 2 for the x, and sends a down and an up at each y. TlmnTableTest then calls the helper, and its GameResources import goes. LiengTableTest can then touch those places while the results show and assert that both balances are unchanged, which shows no hand was dealt and no bet taken.